PoiItem's equals method, along with many other model classes, depends on a helper class called Preconditions. That class is imported from several different, inconsistent packages across the codebase, and its method names differ from file to file (equal, areEqual, checkNotNull). These model classes should all use the standard Kotlin JVM runtime helpers in one consistent way, so they compile and link against a single, real runtime library.

PoiItem.equals currently compares its ten fields (address, businessArea, direction, distance, id, location, name, poiWeight, tel, type) with Preconditions.equal, imported from support.runtime.checks. The sibling classes do the same job, but the helper comes from different packages: runtime.lang.internal, runtime.lang.checks, runtime.jvm.internal, and support.runtime.checks again. The method name also varies between equal and areEqual. The default-argument constructors use a DefaultMarker type, and the null checks use checkNotNull. These are null-tolerant equality helpers, a constructor marker and parameter null checks, which are exactly what kotlin.jvm.internal provides. So the natural fix is to point every class at that one package rather than try to reconcile or keep several lookalike shims.

For PoiItem itself, only two things change: the import becomes kotlin.jvm.internal.Intrinsics, and each field comparison in equals calls Intrinsics.areEqual. The behaviour should stay the same: two nulls are equal, one null is not, and otherwise it uses Object.equals. The other classes get the same treatment, with DefaultMarker becoming DefaultConstructorMarker and checkNotNull becoming checkNotNullParameter. The remaining unseen files still need a search for leftover Preconditions or DefaultMarker references. A test should check that PoiItem.equals returns true for field-identical instances, including ones with null fields, and false when any single field differs.